The preview-template screen's view model still calls `ToastUtils.showToast` for its messages, while the rest of the app is moving to one shared toast helper whose entry point is `ToastUtils.show`. This file should use that same call, so it keeps compiling and behaving like the other screens. The user-visible messages and collection behaviour must stay exactly as they are: "文件为空", "未收藏", "取消收藏", "当前pdf文件已收藏!" and "已收藏".

`PreviewTemplateViewModel` shows toasts in several places. `isCollected` and `uncollect` show one when `template` is null. `uncollect` shows one when no collect record exists and another after a successful delete. `collectTemplate` shows one when the template is already collected and another after a successful insert. All of these go through `ToastUtils.showToast(app, …)`. Elsewhere the project is consolidating on a `ToastUtils` object in the `toast` package. That object has `show`, `showLong` and `showError`, each taking `from: Any?` and a message. It resolves a Fragment or Context to its application context and posts to the main looper when called off the main thread. The old `showToast` name doesn't fit that API, so the fix is to switch these call sites to `show`.

I'm keeping the plain `ToastUtils.show` call rather than routing through the Fragment extension helpers that come with it. Those helpers only apply to Fragment receivers, and this is a view model holding `app`. `app` is an Application, and so a Context, so `show` resolves it directly. It never hits the silent-return path that a null context would take.

The message strings, the early `return` inside the inline `apply` in `collectTemplate`, and the `collectedLiveData` updates all stay untouched. I still need to check this file's import so it points at the `toast` package version of `ToastUtils`. I also need to find any remaining `showToast` callers in other files. A test should pin down that each branch still shows the same text and leaves `collectedLiveData` true or false exactly as before, including no insert when the template is already collected.